Each call to showToast reuses the same toast group but attaches another swipe-up drag listener to it. After several toasts, one upward swipe fires many handlers. Swiping to dismiss should run exactly once, however many toasts have been shown.

showToast keeps the toast in a static field and builds it only when that field is null, so later calls reuse the existing group. The swipe-to-hide DragListener, though, is added on every call, outside the creation branch. Listeners therefore pile up on the reused toast, and each swipe runs the hide logic once per earlier call. That probably causes doubled animations or odd state.

I record whether this call is the first show by checking for null before the builder runs, because the field is set inside the branch and checking it afterward would always find a toast. The drag listener is then attached only on that first show. The click binding for the per-call onClick stays inside its existing branch; I don't touch it. Moving the listener into the builder block would also work, but a guard on the same condition is smaller. A test should call showToast several times and assert that the toast carries one drag listener.